On the Coleman 8000ZC thermostat screen, a zone in mode 0 or mode 6 should have its setpoint up/down control hidden. Today that control still appears in those modes, so users see setpoint controls for modes where they do not apply.

When the up/down fragment is built for the selected zone, the code reads the zone's mode. For mode 0 or 6 it passes 4 to Thermostat_Up_Down_Fragment.newInstance, and 0 otherwise, under the name textSize. Those numbers match View.INVISIBLE (4) and View.VISIBLE (0). So the fragment's second argument is probably meant to be a visibility, and calling it a text size hides that intent. I need to check newInstance and how the fragment uses that argument. If it sets visibility, the fix is a clear rename. If it really sets a text size, that is the bug and the fragment needs a look too.

I use the View constants rather than bare numbers so the intent is clear at the call site. The path with no zone data and the plain constructor stay as they are. A test should check that modes 0 and 6 produce a hidden control and that other modes produce a visible one.